In the audio player activity, the helper that halts the current-time blinker and leaves the time label visible is called startTimeBlink. The name says the opposite of what it does, and the call sites read as if blinking starts when a track is preparing, playing, stopped or cleared. Please make the name match the behaviour so readers stop misreading the playback state handling.

The private helper startTimeBlink checks blinkTimer and currentTimeView, stops the timer and leaves the time view visible. The comment at the no-track reset already notes that it stops the blinker. It is called from that reset path and from the Preparing, Playing and Stopped branches of the state handler, so each of those reads as starting a blink when it really ends one. Nothing is broken at runtime. The problem is only the name, and that is enough to make someone "fix" Paused or add a real start in the wrong place. The sibling audio player activities have the same misnamed helper and are being renamed to the stop form alongside this one.

I'll rename the method to stopTimeBlink and update every caller, leaving the body and the Paused branch as they are. Changing the body to match the old name would break the pause/blink behaviour. Because the method is private, the rename stays inside this class, though I still need a search for stray references or comments that mention the old name. No behaviour changes, so the existing expectations hold. A test should check that after Preparing, Playing or Stopped the time view is visible and the blinker has stopped, and that Paused still blinks.